When the server closes the socket, the receiving thread in SocketHelper never notices. It keeps polling the dead stream forever, burning CPU and never reporting the disconnect, so no reconnect happens. After a restart, the reader and sender threads from the old session can also keep running alongside the new ones and consume the new stream, because stopping a single old thread has no real effect. The end of the stream should be treated like a lost connection and reported once. A read failure should end that reader, and cancelled threads should actually stop.

Right now DataHandlerThread loops while isThreadAlive, calls in.read(tmp), and only acts when dlen is positive. A -1 from read, meaning end of stream, falls through silently, so the loop spins on a closed socket and ReadTimeOut is never called. In the catch block an exception is logged and reported through sockethandler.ReadTimeOut(false), but the loop then runs again on the same broken stream and may report again and again. The cancel() methods of both threads only call interrupt(). Its own comment says the loop ends only through isThreadAlive. That flag is shared by the whole helper, so a new start() that sets it true again revives any old thread that has not exited yet.

I'll give each thread class its own volatile isCancelled, set in cancel() before interrupt(), and make the loops check isThreadAlive && !isCancelled. I keep using the shared flag for a full shutdown, but a per-thread flag is the only way to stop one stale thread without affecting its replacement. isThreadAlive also becomes volatile, since it is written from another thread. For end of stream I throw an IOException when read returns nothing usable. That sends it through the existing catch path, and I don't need to copy the logging and reconnect call. The catch then breaks out of the loop, because retrying a stream that has failed or ended cannot succeed. The reconnect report is skipped when the thread is cancelled, as it already is during shutdown.

One edge case: a read of zero bytes also goes into the new else branch. With a blocking stream that should not happen, but I should check. The watchdog timerRunnable posted at start could still fire after the break. Whoever handles ReadTimeOut probably removes or replaces it, but that needs a look. Tests should cover three things: the server closing the socket causes exactly one ReadTimeOut(false) and the thread exits; a cancelled reader does not report and does not read from a newly started stream; and cancelling SendDataThread stops it even while isThreadAlive is true.